The preview save test checks that a saved picture is written, that its project is stored and that the home screen lists it in the recent-pictures strip. It never checks that tapping that picture offers to share it. Extend the test to cover this user action.

Today saveWritesThePictureStoresTheProjectAndHomeListsIt saves from the preview and then opens home. It asserts that recentPicturesWrapper is visible and that the first item of the ImageAdapter is the saved file's absolute path. It stops there, so a break in the tap handler of the recent-pictures strip would go unnoticed. I am keeping this in the same test rather than writing a new one, because the saved file and the home activity are already in place. I am renaming the test so the name says it also shares the picture.

Before the tap I idle the main looper with ShadowLooper.idleMainLooper(). The RecyclerView probably has not laid out its children yet, and getChildAt(0) would otherwise be null. I then click the first child and assert that the next started activity, taken from shadowOf(home), carries Intent.ACTION_CHOOSER. That pins down that a share chooser opens, not a direct intent or nothing at all. The test needs imports for Intent and ShadowLooper, and probably the static shadowOf, if they are not already there.